The information list item binding stores its data in fields whose names say the wrong thing. The ConfigRecord sits in a field called `tag`, the HistoryViewModel in one called `subtitle`, and the title TextView is reached through `label`. Anyone reading or extending the binding is misled about what each field holds. The names should match what the fields hold and the ids and variables they stand for: the information record, the view model and the title view. Sibling bindings are being tidied the same way. Behaviour must stay exactly the same: the same text, backgrounds, icon, mark visibility and click handling.

Today `setInformation` writes the ConfigRecord into `this.tag`, and `setViewModel` writes the HistoryViewModel into `this.subtitle`. Both `onClick` and `executeBindings` then cast those fields back to their real types. The title TextView is `this.label`, and `executeBindings` also has a local `label` string that it passes to `TextViewBindingAdapter.setText(this.label, label)`. That line reads as if a field is being set from itself. Nothing is broken at runtime, but `tag` and `subtitle` hide what they carry, and `label` sits next to the local of the same name.

I'll rename the uses to `information`, `mViewModel` and `title` so they follow the variable names in the setters and the view's role. These fields come from IconTextBinding, which this class extends, so that base class needs the same renames at the same time. Anything else that touches these fields needs a look as well. I could just add clearer getters on top of the old fields, but that leaves two names for one thing. Renaming at the source keeps the generated-style pattern of this binding, where fields mirror the layout's ids and variables. Renames of the same kind are happening in the sibling bindings.

The casts in `onClick` and `executeBindings` stay as they are. The dirty-flag bits stay the same: 2 for the information record, 1 for the view model, and the 6 and 4 masks. The local `label` now only appears as the value passed to `setText(this.title, label)`, so the shadowing confusion goes away. A test should bind a ConfigRecord and a view model, then check three things: the title text and background, the constraint background and `mboundView2` visibility, and that clicking the root still starts InformationActivity with the bound record.